The elapsed-time display in the radio player can tick faster than once per second after the playback state is refreshed several times, for example after reconnecting to the audio service. The progress update also keeps running after the activity stops. The timer should advance steadily at one update per second, and it should stop updating while the screen is not visible.

When playback is found to be running, the code posts progressUpdater on timeCurrentView with a one-second delay, and progressUpdater reschedules itself. Each time this path runs again, another callback is posted on top of any that are already pending. That produces several parallel self-rescheduling chains, so the time display updates more and more often. The stop path also clears trackTitleView and seekBar for a later lookup, but nothing cancels the pending runnable first. The chain can therefore outlive the visible activity.

The cleanest fix is to make posting idempotent. I call removeCallbacks(progressUpdater) on timeCurrentView just before postDelayed, so there is at most one pending chain. A boolean "already scheduled" flag would be another option, but it could drift out of sync with the real message queue. In the teardown path I also remove the callbacks while timeCurrentView is still non-null, before the view references are dropped. That has to happen before timeCurrentView is nulled, which it probably is near the other view resets. A test should trigger the playing-state path repeatedly and confirm that only one callback is pending. After stop, none should remain.